The initial created-party load in MyPartyViewModel is written differently from its sibling load functions, with an extra wrapping layer and misaligned body indentation. It should read like the neighbouring loaders and still return a Job, while keeping the guarantee that only the latest request's response reaches the list.

Right now initLoadCreatedPartyList is a block-bodied function. It cancels initCreatedPartyJob, then returns a viewModelScope.launch on Dispatchers.IO, storing the new job in an also block. That extra layer leaves the coroutine body indented as if it sat directly under the function, which reads badly next to loadMoreCreatedPartyList. That sibling is a single expression over launch. I want the same expression form here, with both the cancel of the previous job and the assignment of the new one moved into the trailing also. The inferred return type stays Job, so callers should not notice. I also tighten the KDoc so it no longer mentions the ordering.

One ordering detail changes. The new coroutine is launched before the old one is cancelled, not after. Cancellation is cooperative, so the old job could already get a result through in a narrow window either way, and the cancel still runs on the caller's thread right after launch returns. The network check and the result handling are not touched. A test should call the function twice in quick succession and check three things: the first job ends up cancelled, initCreatedPartyJob points at the second job, and only the second response fills the list and _partyLastIndex.